In LocationClient, registering connection callbacks or connection-failed listeners locks the location listeners collection rather than the map actually being modified. Concurrent registration and dispatch can therefore race on those maps. Each registration should be guarded by the lock of the map it changes.

Right now registerConnectionCallbacks and registerConnectionFailedListener both do synchronized (m_locationListeners) and then put into m_connectionCallbacks or m_onConnectionFailedListeners, along with a new Handler bound to the caller's Looper. Any other code that iterates or changes those maps while holding their own monitors gets no exclusion against these puts. The lock object and the guarded object don't match, which looks like a copy-paste slip. The fix is to synchronize on the map being written, so each collection has one consistent monitor. I prefer that over making m_locationListeners a shared global lock. Per-map locks keep unrelated listener types from contending with one another, and they match how the map name reads at each use site.

I still need to check the unregister methods and the places where callbacks are dispatched. Those probably use these maps as well, and they must lock the same monitor. Otherwise the fix is only partial. A test could register listeners from several threads while connect/disconnect notifications fire. It should assert that there is no ConcurrentModificationException and that every registered callback is invoked on its handler.